The forum list's key-to-position lookup computes where the trailing rows (bottom ad, pagination, FAB clearance) and non-string keys sit from the forum state's old list field. The forum state now holds its rows as a topic list. The lookup should count that list, so these positions stay correct and the code still compiles.

In one branch, ItemCountLookup returns the indexByKey entry for most keys. For "forum-list-content-bottom-ad", "forum-list-bottom-pagination" and "forum-list-fab-clearance" it returns the size of the forum state's list. That branch has no +1, as the existing comment notes. The default branch checks the key with Intrinsics.f. String keys map to their indexByKey value plus one, or null when the key is unknown. Any other key gets the list size. Both size reads currently go through ForumUiState.items. The forum state probably now exposes that collection as topics, so the old reads either no longer compile or count the wrong thing.

I am only changing the source of the count: both branches should read topics.size(). I am leaving the index arithmetic alone, including the +1 in the default branch and the null for unknown string keys. Other readers of the old field still need a look. A test should check that the three trailing keys resolve to the topic count in the first variant. It should also check that a non-string key resolves to the same count in the default variant, and that an unknown string key still returns null.